The zoom view reads its XML attributes by hard-coded numeric positions into a styleable array, with a comment warning that the numbers must follow that array's order. If the attributes are ever reordered, added or removed, the view silently reads the wrong values, for example taking a boolean slot as the minimum zoom. Attribute reads should be tied to the named attributes themselves (zoom lower and upper bounds, long-press zoom, pan, rotation and so on), so the view stays correct whenever the attribute declarations change.

Right now readAttributes obtains the TypedArray from a class called Styleable, which is unclear, and pulls each value with a bare integer: 8 for minZoom, 9 for maxZoom, 5 for longPressZoomIncrement, 0 through 3, 6 and 7 for the booleans and 4 for the duration. The only thing keeping those numbers correct is a comment that says they must follow the array's order. That is fragile. The resource compiler decides that order, and any edit to the declare-styleable block shifts the indexes without a compile error.

The fix is to use the generated R.styleable.Best_Photo_ZoomView array and its matching index constants, such as Best_Photo_ZoomView_zv_zoomLower and zv_zoomUpper. Then the compiler checks every read, and reordering becomes harmless. I am not adding new index constants of my own, because that would just be the same fragile mapping in a new place. Once the reads are named, the ordering comment no longer applies and goes away. The default values stay exactly as they are, including the inverted 3 and 1 zoom defaults that the existing comment describes. The unused reads also stay, and the recycle still happens in the finally block.

Other things probably need to change too. The attrs resource needs a declare-styleable named Best_Photo_ZoomView that declares each zv_ attribute the code now names. The hand-written Styleable holder is likely unused afterwards and should be checked and removed if it is. A test should inflate the view from XML with distinct values for zv_zoomLower, zv_zoomUpper and zv_longPressZoom, and check that minZoom, maxZoom and longPressZoomIncrement each get their own value. It should also check that leaving the attributes out gives the defaults 3, 1 and 2.